On the traffic fines table screen, a failed connection currently writes the connection-error hint into the page title text rather than into the error panel's message. Typing in the search field before the table has loaded can also crash the app. Both should be fixed.

In the connection-failure branch, the retry button gets its listener and `title` receives the connection-error title. The hint, though, goes to `binding.titleText`, so the screen's main title is overwritten and the panel's own message stays stale. The panel already has a local `message` view next to `title`, and the hint belongs there. I'm assuming `message` is resolved from the same panel as `title`; I should confirm that where it's declared. After that, `setViewState(-2)` runs as it does now.

The text watcher normalizes the input and calls `tableAdapter.getFilter().filter(...)` unconditionally. `tableAdapter` is probably only created once data arrives, so editing text early, or after a failed load, throws a NullPointerException. I'll guard the call with a null check instead of building an empty adapter up front. Filtering nothing is pointless, and the search button visibility logic before it still runs either way. Tests should check that the error hint lands in the panel message with the title untouched, and that typing with no adapter doesn't crash.